The home cards under view.type2 use their own copy of the HomeSectionItem model, duplicating the one in view.type.model. The duplicate should go so both card sets share one item model. A tap on a type2 gallery banner must still record the click by product id.

Today the type2 gallery pager adapter imports com.xiaomi.view.type2.model.HomeSectionItem. On a banner tap it resets mOnFreshCallback and calls GalleryUtils.saveClicked(data). That overload takes the type2 item type. Its doc says type2 items carry no id, so it keys the record on mProductId and returns early when the item is null or the product id is empty. When I switch every type2 file to the shared com.xiaomi.view.type.model.HomeSectionItem, that overload and the other saveClicked, which is probably keyed on an id, would end up with the same parameter type and clash. Even if they did not clash, the call would quietly go to the wrong one. So I give the product-id variant its own name and call it here by that name.

Besides this adapter, the type2 widgets, listeners, and model classes need their imports pointed at view.type.model. That includes HomeAction where the type2 model uses it. The old type2 class probably needs removing. I should check that fastjson still fills mProductId and the other fields on the shared class. A test should pin that a type2 banner tap stores the click under its product id, and that a null item or an empty product id is ignored.